Several Robolectric tests choose today's date in the app's calendar screen. Each one repeats the same steps inline: wait for the calendar activity, build a haibin Calendar for today, and fire the selection callback. The distribution test, the POS services test and the examine test all carry their own copy. This duplication is noisy and easy to get out of step. The tests should share one way of picking today so each flow reads as a single user step.

Right now, in DistributionTest, after the tap on tv_date the test waits for CalendarViewActivity. It then reads java.util.Calendar.getInstance(), fills a com.haibin.calendarview.Calendar with year, month+1 and day, and calls onCalendarSelect(day, true). PosServicesTest and ExamineTest's pickToday hold the same seven lines. The month offset is easy to get wrong, which is one more reason to keep it in one place. All three classes probably inherit from AppTest through PosTest or FundTest, so I put a protected helper there. It already holds shared actions like click and waitForActivity, so the helper fits there better than in PosTest, which ExamineTest doesn't extend.

The helper does only the calendar part: wait for the activity, build today, select it. The tap that opens the calendar stays in the caller, because the trigger view differs between tests (tv_date, tv_date_select). Waiting for the next screen also stays in the caller, because the destination differs (DistributActivity, SummaryAddActivity). Once the callers use the helper, their haibin Calendar and CalendarViewActivity imports become unused and go, and AppTest gains those imports. No new behaviour needs a test. The existing flows should pass unchanged, still landing on the same activity after the date is picked.